The export-scan tests claim to show the scanner reading a QR code, but today they skip the camera entirely. They decode the picture themselves, then pass the result straight into the barcode view's callback. The preview, the camera's frame delivery and the library's decoding are never run, so a break in any of them would go unnoticed. I want the scan helper to push a real camera frame containing the QR code through the running scanner. The tests should pass only when the app itself decodes the frame and leaves the scan screen.

Right now `scan(text)` registers a back-facing `Camera.CameraInfo` with `ShadowCamera` and opens the scanner. It then builds a zxing `Result` from `readQr` of a `QRCodeUtil` bitmap, digs the `callback` field out of the `DecoratedBarcodeView`'s barcode view, and calls `barcodeResult` on it directly. Everything between the camera and that callback is bypassed: surface creation, camera open, preview start, the preview callback, and the decoder thread. So the test only proves that ScanActivity reacts to a result. It does not prove that a QR on screen reaches it.

To drive the real path I have to feed in whatever Android would normally supply. Robolectric's SurfaceView never creates a surface, so the barcode view's preview never starts. I'll wait until the `BarcodeView` has computed its `surfaceRect`, find the `SurfaceView` child, and take its `FakeSurfaceHolder` from `ShadowSurfaceView`. Then I call `surfaceCreated` and `surfaceChanged` on every registered callback, using the rect's width and height. After that the library should open the camera and set a preview callback. I can't assume any of this happens synchronously, since the camera instance probably works on a background thread. So I need a small `waitUntil` helper that sleeps, settles the host looper, and re-checks, giving up after 100 tries of 100 ms and asserting the condition at the end.

I reach the camera by reflection: `cameraManager` on the preview's camera instance, then its `camera` field. I wait for `previewCallback` on the shadow camera to be set, and only then build a frame. Injecting a bitmap some other way, for example through the decoder, would skip part of the path again. `invokePreviewCallback` is the narrowest point that still runs everything else.

The frame has to be NV21 at the camera's preview size. The Y plane is white (255), the chroma is neutral (128), and the total length is width×height×3/2. I draw the QR into the luma plane at two-thirds of the shorter side, centred, so it lands inside the default framing rect, which probably crops to the middle. I set pixels whose alpha byte is non-zero to 0, assuming `createQRCodeBitmap` paints dark modules opaque and the background transparent. That still needs a check against QRCodeUtil. If the bitmap's background turns out to be opaque white, every pixel would go black and nothing would decode. Rotation could also matter: the decoder may rotate the frame for the display orientation, but a QR reads in any orientation, so that should be fine.

For the outcome, I stop returning a settled activity right away. Instead I wait until `host.top()` is no longer the scanner and return that top activity, so callers still get the screen the scan led to. `Result`, `BarcodeCallback` and `BarcodeResult` imports go away. I need new imports for `PixelFormat`, `Rect`, `SurfaceHolder`, `SurfaceView`, `BarcodeView` and `ShadowSurfaceView`. `readQr` probably stays in use elsewhere, or becomes unused; that needs a look.

The test should pin down that a frame from the camera, and not a hand-made result, makes the app decode the text and navigate away from ScanActivity. The existing test methods that call `scan` then check the decoded content as before. The timeout assertions make hangs fail clearly rather than silently.